Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). Modern Android SDKs make these casts redundant, so they add noise and IDE warnings. The lookups should be tidied up, with behaviour unchanged.

In UpdateProfile, the capture button and imageView are assigned through findViewById with explicit (Button) and (ImageView) casts. Nearby fields like ed_name and ed_email already rely on the generic return type and have no cast. findViewById in recent SDKs is generic and infers the target type from the assignment, so the casts are probably flagged as redundant. Removing them leaves each lookup returning the same view with the same ids, btn_Capture and imgCapture, and the runtime type check stays at the assignment, now as a cast the compiler inserts.

I'll do the same cleanup in the sibling classes: UpdateProfile2, MyProfile, Profile, MainActivity (including the SparkButton local), GroupMainActivity, and the ViewHolder setup in EventsActorAdapter. That keeps the style consistent. I'm only touching findViewById casts. Casts such as the ViewHolder from getTag() stay, because they are still needed. No tests are needed beyond confirming that the build compiles and the screens inflate as before.